The tax screen's code is hard to follow because its view fields have cryptic names. The three text inputs are called Tax, PB and BA. The result-choice layout is called lon, and the tax checkbox is called taxi, while the other two boxes already have readable names. The local strings in the calculation method are just tax, pb and ba. Anyone touching the calculation or the guided tour has to keep mapping these back to what they mean. Please give them descriptive names that match priceBeforeCheck and priceAfterCheck, with no change at all to behaviour, layout or messages.

In TaxActivity, onCreate binds several views to fields with opaque names. Tax is the tax percent input (editText6), PB is the price-before input (editText4), BA is the price-after input (editText5), lon is the LinearLayout loza that holds the result choices, and taxi is the tax checkbox. The two other checkboxes, priceBeforeCheck and priceAfterCheck, already have descriptive names. CalcTaxAfter reads the three inputs into locals named tax, pb and ba, picks a branch based on which box is checked, and writes the computed value back into the matching input. It is hard to read because "Tax" as a field sits right next to "tax" as a String and "taxPercent" as a float, and "BA" reverses the order its meaning suggests.

My plan is a pure rename. The inputs become taxInput, priceBeforeInput and priceAfterInput. The layout becomes resultChoices, since the tour text says it is where you "Choose Which Result You Want To Calculate". The checkbox becomes taxCheck, to match the existing *Check names. The locals become taxText, priceBeforeText and priceAfterText, which separates raw strings from the parsed float fields. I'm keeping the resource IDs (editText4/5/6, loza, taxi, pbi, pai) unchanged. Renaming them would mean editing the layout XML, and layout XML is probably also referenced elsewhere, which widens the change for no functional gain. For the same reason I'm leaving the public method name CalcTaxAfter alone, because it is probably wired through an android:onClick attribute in the layout, and renaming it would break that silently at runtime.

Every use has to move together. That covers the field declarations, the findViewById assignments, the taxCheck listener, and the two other listeners that clear taxi. It also covers the showcase builders that target PB and lon, and every branch of CalcTaxAfter. That includes the final chain of else-if checks that reject combinations of boxes, even though the mutual-exclusion listeners should normally prevent those. The compiler will catch any missed reference to a field, since the old names will no longer exist. The locals need care because the old "tax" local shadows nothing, but a leftover use would still fail to compile, so that is covered too.

The edge cases to keep intact are all behavioural. An empty field still triggers the same toast, such as "Please Enter The Price Before". Division by a zero price before still yields Infinity or NaN, as the comments note. A tax of -100 still divides by zero. Output still goes through "" + float, with Float.toString formatting. I'm not touching the existing comments describing these cases beyond keeping them accurate, and they already speak in terms of concepts rather than field names. The NumberFormatException handler stays as it is.

Nothing outside this file should need to change, since the fields are package-private. Probably nothing else reads them, but a quick search for references to TaxActivity fields is worth doing before finishing.

For testing, I'd want an instrumentation or Robolectric test that drives each of the three modes and checks the written value. For example, 100 before and 15 percent should put roughly 115 in the price-after field, 115 after at 15 percent should give roughly 100 before, and 100 and 115 should give roughly 15 percent. The test should also check that the mutual-exclusion listeners still clear the other boxes, and that the empty-input toasts still appear. Those tests should pass identically before and after the rename, which is the point.